The coin screen, with its balance, daily tasks and one-time tasks, no longer builds after the shared packages and MVP contracts were reorganised. `CoinHelper` has moved out of the user package into the account package. The task-status presenter now lives directly under the ui presenter package. The `TaskStatusContract` member interfaces carry new names and methods. The activity should keep working as before against the new layout: it still shows tasks, still reacts to coin refresh events, and still starts loading task status on entry. Its presenter hookup should also be typed instead of taking a bare Object.

`MineCoinActivity` currently imports `CoinHelper` from `common.user` and `TaskStatusPresenter` from `ui.mvp.presenter`. It implements `TaskStatusContract.View`, keeps a `TaskStatusContract.Presenter` field, and calls `presenter.loadTaskStatus()` in `initDataRequest`. Its `setPresenter(Object)` casts the argument and forwards it to `setCoinPresenter`. None of those old names line up with the reorganised code any more. `CoinHelper` now sits under `common.account`, and the presenter class sits under `ui.presenter`. The contract now exposes `TaskStatusPresenter` and `TaskStatusView` member interfaces.

I follow the same pattern the sibling screens are getting. `LoginActivity`, `MainActivity` and `CircleMainActivity` each now implement the contract's `...Presenter` member interface and hold a field of the `...View` type. Their `setPresenter` takes that `...View` type instead of Object. For this screen that means implementing `TaskStatusContract.TaskStatusPresenter` and typing the `presenter` field as `TaskStatusContract.TaskStatusView`. `setPresenter` and `setCoinPresenter` both take that type as well. The cast inside `setPresenter` becomes redundant, but I keep it so the method reads the same as in the other activities. The load call in `initDataRequest` becomes `onTaskClick()`, since that is what the contract's `TaskStatusView` type now offers for kicking off the task-status request. I should still check in the contract that this method really triggers the status load and not only a click path.

The fragile part stays where it was. `presenter` is assigned only through `setPresenter`, so the presenter built in `newInstance` must hand itself back before `initDataRequest` runs. Otherwise the call dereferences null. I am not changing that ordering, and the existing comment about it still applies. The other overridden callbacks, such as the one that shows a message, and the coin-refresh subscription keep their shape. I still need to confirm their signatures match the renamed contract.

Elsewhere, `TaskStatusPresenter` must call `setPresenter` with the new type, and every other user of `CoinHelper` needs the new import. A test should check that creating the presenter wires it into the activity before the first data request. It should check that `initDataRequest` then issues exactly one task-status load. It should also check that a `CoinRefreshEvent` still refreshes the balance.